Tracking a valid coupon can crash the app. When the discount amount has more than two decimal places, formatting it to two decimals for the analytics "Value" field throws instead of producing a value. The event should be tracked with the amount rounded to two decimals.

When the coupon is valid, the code formats discountBalance.amount with setScale(2) and no rounding mode. On a BigDecimal that defaults to UNNECESSARY. So any amount whose scale is above 2 with non-zero digits past the second place, such as 12.345, throws ArithmeticException. That happens inside the reactive chain that builds the event, so the event is probably lost and the coupon flow may error out. Amounts with scale 2 or less, or with trailing zeros only, format fine today.

I pass RoundingMode.HALF_UP, which matches how money is usually rounded for display and reporting. I keep this change to the one call and do not switch to the DecimalFormat already imported, since toPlainString already gives the plain two-decimal string analytics expects. A test should check that 12.345 becomes "12.35", that 12.344 becomes "12.34", and that 5 becomes "5.00", all without throwing.